The per-app info class tracks whether a package is enabled in a field called "category" and fills it with bare numbers: 0 and 1 from a package helper, then 1 and -1, and later checks for 1. The system-app test also compares a masked flag against a literal 1. A reader cannot tell that this is the package manager's enabled setting, or which values mean what. I want this code to use the platform's own enabled-state values and the class's existing status constants, with names that say what they mean. Behaviour, including isEnabled() and system-app detection, must stay the same.

When the package info is applied, the code asks PackageUtils.getCategory for the package's state. It maps 0 or 1 to 1 and anything else to -1, then stores that in a field named category. isEnabled() returns category == 1, and the reset path puts category back to STATUS_NONE. The comment already talks about STATUS_ENABLED and STATUS_UNKNOWN, and those are exactly the values being hard-coded. The 0 and 1 from the helper are the package manager's COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED. So the logic is right, but nothing in the code says so. "Category" is a misleading name for an enabled flag.

My plan is to rename the field to enabledState and compare the helper's result against the PackageManager constants. I will store STATUS_ENABLED or STATUS_UNKNOWN, and have isEnabled() compare against STATUS_ENABLED. That needs the PackageManager import. The helper method gets a name that matches its result, getEnabledSetting. Its definition and any other callers of getCategory are in other code and still need a look, so the rename has to be carried through there too. The related database helper is getting the same kind of cleanup, with its column-name literals replaced by constants. For FLAG_SYSTEM I will compare the masked value with FLAG_SYSTEM itself, as the FLAG_UPDATED_SYSTEM_APP check already does. Because FLAG_SYSTEM is bit 0x1, the result is identical, and the comment explaining the literal 1 can go. I am renaming rather than only adding comments, because the field name is what misleads readers.

In the icon getter I will return loadIcon() directly instead of assigning it to the icon field first. Before doing that I need to confirm that loadIcon stores the icon field itself. If it does not, the getter would stop caching, and that would be a behaviour change. The cases that must not shift: a missing applicationInfo returns early and leaves enabledState as it was, and disabled or disabled-user states still map to STATUS_UNKNOWN.

Tests should check that the default and enabled settings both make isEnabled() true, and that a disabled setting makes it false. After a reset, isEnabled() should be false until the app loads again. A package with only FLAG_SYSTEM, and one with only FLAG_UPDATED_SYSTEM_APP, should each still count as a system app. A second call to the icon getter should behave the same as before.